When someone finishes registration with a mobile number that already has an account, the server refuses account creation with code 2001003. The app should then show "手机号已注册" and keep the second step open. The register test should check this plainly, not only through a simultaneous-registration race.

Today checksPasswordsAndAMobileRegisteredMeanwhile reaches the "already registered" path indirectly. It opens a second step for NEW_MOBILE, opens another second step for the same number, and completes that one as 王芳. Only then does it submit the first step as 李娜. It expects the toast "手机号已注册", expects step not to be finishing, and expects a login with pass99 to be rejected with "密码不正确". That scenario depends on two concurrent codes for one number both being usable. It probably no longer reflects how the first step and the fake server behave once the other files change, and it does not tie the toast to the 2001003 refusal.

I want the direct case instead. I get a code for MOBILE, which is already registered, reach the second step, fill in 王芳 / word77 twice, and assert two things: the toast is "手机号已注册" and the new step is not finishing. The earlier checks on empty input and mismatched passwords ("二次密码输入不同") stay as they are. The test name changes to match. The password-rejection login check goes away because no competing registration exists any more. I still need to confirm that the mapping from 2001003 to the toast exists in the registration code.